The SDK's file logging is never set up when the SDK initializes. No daily log file gets written for the day, and older daily log files are never sent to the log collector or cleared away. We want initialization to start logging into a dated file for the current day inside the app's private files area. At the same time, it should hand the earlier days' files to the collector, so that field logs actually reach us.

Right now the init path in InitManager sets up ActivityLifecycleManager and AppStateMonitor on the Application and then goes on to the sandbox check. Nothing points FileLogger at a directory or file, and nothing starts LogUploader. As a result, log files are probably never written, and any existing ones are never collected. I'll put both steps right after the lifecycle setup, where the Application is available.

The directory will be an "mpg_log" folder under getFilesDir(). The file for the day is named yyyyMMdd plus ".log", and the package name also goes to FileLogger.configure. The name has to match exactly the "today" name that LogUploader skips, which is also built with SimpleDateFormat("yyyyMMdd") plus ".log". If the two differ, the uploader would send and delete the very file being written.

LogUploader now goes through every older file on its own and deletes a file only after LogCollector accepts it, so a refused day stays for a later try. The uploader is given a fresh LogCollector. Whether startUpload runs off the main thread, and whether it handles a missing or empty directory, still needs a look. On a first run the directory may not exist yet.

A test should check three things. First, after init, today's file appears under mpg_log. Second, older dated files are sent and then removed. Third, today's file is left alone.